The home tab's ranking pager comes back empty when its fragment's view is rebuilt, for example after the fragment is detached and reattached. The pages should show again in the rebuilt view, so that the home screen is never left blank after such a round trip.

MainVpFragment builds its FragmentAdapter from getFragmentManager(), the manager of the hosting activity, and not from its own child manager. So the page fragments live beside MainVpFragment, not under it. When MainVpFragment's view is torn down and created anew, that outer manager still holds the old page fragments, probably bound to the old ViewPager. The new ViewPager then gets no page views, so it stays empty. The fix is to switch the adapter to getChildFragmentManager(). The child manager shares the parent fragment's lifecycle, so the pages are dropped with the old view and built again for the new one.

Related recreation problems need fixing too. MainZActivity should take back the fragments restored under its tags, and Yuyue2Activity should add its fragment only when savedInstanceState is null. My new test hosts MainVpFragment, waits for rank_viewpager to have children, detaches and reattaches with commitNow, then waits for the new pager to have children again.